When the exit dialog's Facebook native ad is initialized a second time, the earlier ad object is left alive and the static Facebook load flag still reads true from the earlier load. Only the current request's ad should be tracked and shown, and the flag should describe that request.

Right now exitDialogInitialize builds a new NativeAd into dialogLargeNativeAd and attaches a listener, but it never touches the previous instance. fbLoadFlag is static, and nothing in this method resets it, so it stays set across calls and across later instances of the activity. A second initialization therefore leaves the old ad undestroyed, and its listener can probably still fire. Meanwhile the flag claims "loaded" before the new request has returned anything. Code that checks fbLoadFlag could then show a stale or half-loaded ad.

The fix goes at the top of the method. If dialogLargeNativeAd is non-null, I call destroy on it, then set fbLoadFlag to false, then create the new ad. That way only the newest request can raise the flag again, presumably from its load callback. I leave amLoadFlag and the third flag alone, and I update the field comment so it says only fbLoadFlag is cleared per request. The null check handles the first call. Other places that read fbLoadFlag still need a look. A test should call the method twice and check three things: the first ad is destroyed, the flag is false right after the call, and the flag becomes true only once the new ad loads.